In the coupon picker opened from the recharge/pay selection dialog, a coupon choice does not hold once the list scrolls. After the user picks a coupon and scrolls, the shown discount and the confirm state can change, and confirming may apply the wrong coupon. This is worse when the picker is reopened with a coupon already chosen. Whatever the user last picked should stay selected and be what confirm applies, however the list is scrolled.

Right now the adapter's getView in DcCouponDialog runs the coupon_id preselection on every call, not only on first render. Whenever the row matching DcRechargeSelectDialog.coupon_id is drawn again, for example while scrolling, it ticks that row, rewrites prilelor_id_red_price, and resets positions and backmCouponParam to that row. That overrides a newer pick. When coupon_id is empty, every getView call also resets the total to "0.00" and disables confirm, which wipes out a pick made after opening. The checkbox on recycled rows is also never set to match the current selection. So the preselection should run only while positions is still -1, and each row's chooseIcon should be set to checked exactly when position == positions and prilelor_conpon_btn_qr is enabled. I'd rather gate it on positions than add a separate "first render" flag, because positions already means "nothing chosen yet". The field comment should say the same.

The test needs to cover both paths. First, with ten coupons and no prior choice, pick row 0 and scroll. Confirm should stay enabled, the red price should read 10.0, and confirming should give ¥90.0元. Second, reopen, pick the last row, then scroll back so the old row is drawn again. Confirming should give ¥99.0元.